Several Robolectric test classes each carry their own copy of the database teardown and of the "let the background pool finish, then idle the main looper" helper. The copies have drifted. Some close only one database, and some close databases while pool work may still be running on them. Tests should share one consistent teardown, so that no state or pending work leaks into the next test.

Right now SearchActivityTest has an @After that closes MediaInfoDatabase and clears it, closes the private NovaDatabase INSTANCE by reflection, empties WebHistoryCache, and idles the main looper. It also keeps a private settle() that submits an empty task to ThreadPools.executor, waits on it, then idles the looper. HistoryActivityTest, AutoCompleteViewModelTest, NovaDatabaseTest, BookmarkAdapterTest and BrowserFragmentTest each hold a variant of the same code. Some skip NovaDatabase, some skip the cache, and only BrowserFragmentTest waits for the pool before closing. That wait matters: a pool task still writing history could hit a closed database.

I'm moving settle() and a closeDatabases() that settles first into top-level functions beside TestApp, so every test can import them. Here the @After becomes a one-line finish() delegating to closeDatabases, and settle() is imported instead of defined locally. TestApp.afterTest can then loop on settle() while the pool has active or queued work, with no sleep/poll loop. StartupTest's extra idle probably becomes redundant. Tests should still pass run in any order.